When a session install is committed, the result broadcast of "action.ACTION_INSTALLER_EVENT" is built as an implicit intent, so any app could receive it. It should go to this app's own package alone, and the install flow test should confirm that.

Right now commitSession wraps a bare Intent("action.ACTION_INSTALLER_EVENT") in a broadcast PendingIntent. From API 23 that PendingIntent is mutable (FLAG_UPDATE_CURRENT or FLAG_MUTABLE) so PackageInstaller can add its status extras. Because the intent names no package, the result is not tied to this app. I don't want to drop mutability, since the status extras depend on it. The fix is to call setPackage(context.packageName) on the intent, which scopes delivery without touching the flags. The comment should also say why a mutable intent is acceptable here.

In the install flow test, right after awaitCommit I look up the same PendingIntent with FLAG_NO_CREATE, using an intent that carries app.packageName. Intent matching compares the package, so a non-null result shows the committed intent names this app. An intent without a package would not match and would give null. I pass FLAG_MUTABLE so the lookup is valid on newer API levels. Request code 0 probably matches what commitSession uses, but I should check.